The type that fixes how a parameter's units convert between SI and US customary is called Dimension2. That name says nothing about what the type is for. Rename it across the project to something that says it is a unit dimension, without changing behaviour, so readers of ParameterValue, ParameterKind and model parameters understand it at a glance.

ParameterValue holds a dimension field, defaulting to Dimension2.NON_DIMENSIONAL, that decides its unit conversion. It takes the dimension in both constructors, the one with a ModelOption and the one without, and returns it from getDimension. The name Dimension2 is unclear: the trailing digit hints at some second variant, not at a unit category like LENGTH_MEDIUM, VOLUME_SMALL or VOLUME_LARGE. I'm renaming the type to UnitDimension in the hms package and keeping every constant name. Adding an alias or a deprecated subtype isn't an option for an enum, and a clean rename is simpler.

This is a pure rename, so the field default, both constructor signatures and the getDimension return type change type and nothing else. Every user has to follow: imports and enum references in ParameterKind, RoutingParameter and Gate, which includes Gate's addValue helper signature. Other callers probably exist too, and a project-wide search for Dimension2 should catch them all. The compiler will flag anything I miss. I'll also check for string references such as reflection or serialized names. There's no new behaviour to pin down. A build plus the existing parameter and unit-conversion tests passing unchanged is the check I need.